When the sidebar window closes, its listener still deregisters the outer panel through the old app-context registry. It also reads the group frame field directly. Commands for "sidebar" and "secondListCommand" are now routed through the image loader's command handlers. The close path has to unregister from there so the panel stops receiving commands once its window is gone.

Right now windowClosed calls outer.appContext.unregister for the "sidebar" and "secondListCommand" keys, and the repaint helper touches outer.groupFrame directly. The panel registers its handlers on the image loader, so unregistering on appContext probably leaves them in place. A closed sidebar could then keep receiving commands or keep itself alive. The appContext reference may also be going away from the outer panel. Other files appear to be moving away from that object too.

I'll unregister both keys with outer.imageLoader.unregisterCommandHandler, passing the same outer instance that registered. I'll also read the frame through getGroupFrame() rather than the field, and keep the WindowRepaintException catch as it is. I still need to confirm that registration uses the same keys and handler object. A test should close the window, then dispatch both commands and check the panel no longer receives them.